The online profile fetch is a private top-level helper that runs on whatever dispatcher calls it. It is unreachable from the rest of the app and may do network and JSON work on the main thread. It should be callable as part of the online backend, run off the main thread, and take its arguments in the same order as the other online calls.

Right now fetchMyProfileOnline is a private top-level suspend function taking (session, context). It calls OnlineBackend.ensureOnlineSession, builds an encoded profiles query, parses the JSON, and falls back to returning the given session on any failure. Nothing in it switches dispatcher, so the blocking HTTP and JSON work runs on the caller's thread. Sibling helpers are being moved the same way, onto OnlineBackend as internal extensions with context-first ordering and a withContext(Dispatchers.IO) wrapper, and this one should match. I keep runCatching with getOrElse { session } inside the IO block so the fallback does not change.

The explicit OnlineBackend. qualifiers inside can stay. Because the parameter order flips to (context, session), every call site has to be reordered and called through OnlineBackend, and I should probably check those call sites. A test should confirm that a network or parse failure still returns the same session instance.